The clipboard pane has no ready-made body to launch for a bulk action on the selection. Bulk-action code should get back a result of its own type, and the holder's finished hook should still fire only after that result is delivered.

Today `runConfirmed` is a plain suspend function. It takes a `SelectionHolder` and a callback typed as `(Result<Any?>) -> …`, passes the result to that callback, then invokes `holder.onFinished`. Any pane code that launches a bulk action has to write its own coroutine lambda and cast both its action and its result callback to `Result<Any?>` and back. That clutters every call site and spreads unchecked casts around. I want one generic wrapper over `T` that is itself a `suspend (CoroutineScope) -> Unit`, so the pane can hand it straight to a launch, for example on `holder.scope`.

I'll delegate to `runConfirmed` rather than duplicate its body, so the order stays the same: the result callback runs, then `onFinished`. The casts live in one place. Widening `Result<T>` to `Result<Any?>` is harmless, and narrowing back relies on the result coming from `action`. The constructor's trailing `continuation` parameter goes unused, and its purpose is unclear; call sites probably need a look. Tests should launch the wrapper and pin down three things: `onDone` receives the action's success value, it receives a failure unchanged, and `onFinished` fires after `onDone`.